The tests for the old-user purchase flow leave two behaviours unchecked. The first is the interest calculator reached from the recommended product's introduction screen. Nothing checks that it works out the interest on an amount, or that it answers a bare decimal point with a notice. The second is the card-binding form. It never picks a sex, so nothing shows that the sex chosen there is saved on the bound user. Both behaviours should be covered so that a regression shows up.

OldBuyTest already signs in an old user and walks through buying and card binding. No test taps btn_calculate on RecommendIntroduceActivity. I want one that signs in with signInOld, opens the introduce screen for product "101", and taps the calculate button. It then grabs the latest dialog and types 10000 into et_1. After tapping btn_ok, tv_bottom2 should read "23.01". The odd input is a lone ".", which could crash a number parse. The test types it, taps OK again, and expects the toast "请输入正确的金额". I expect 23.01 from the test data for product 101, but I still need to confirm it against the fixture before relying on it.

In the binding test the sex field is never touched, so the bound user's sex goes unchecked. I am keeping that test and adding to it rather than writing a new one, because it already fills every other field and reaches "绑定成功". Before it moves on to the bank picker, the test will tap txt_sex. From Robolectric's latest popup window it will then tap rel_woman. After binding it will assert that getUser_2().getSex() is "F", next to the existing username check. That fixes both how the female choice is stored and that it survives binding.

The popup comes from shadowOf on the application. I need to check that shadowOf and RuntimeEnvironment are already imported, along with ShadowDialog and TextView. Other test classes gain cases of the same kind in this batch, but nothing else in this file has to change.